Callers of the shared `showEmptyView` extension name the top offset differently from file to file. This file uses `topMargin`. Others use `OFFSET_TOP`, `marginTop` or an `emptyHeight` helper form, and they fetch the dp80 size through different `ContextUtils` getters. The `RefreshErrorConsumer` here also implements a `OneArgFunction` interface instead of a standard Kotlin function type. These call sites need to match the extension's single `topPadding` parameter and the standard function type. Until they do, the module does not build consistently and every caller reads differently.

`RefreshErrorConsumer` picks one of three UIs by branch: the bottom sheet, `GameSeatInviteDialog` or `AddAdminBottomSheet`. In each branch it calls `finishRefreshLoad(isInit, true)` on that UI's refresh layout and then `showEmptyView` with a dp80 offset passed as `topMargin`. The class implements `OneArgFunction` from a `functions` package. Sibling callers pass the same kind of offset under other names, and the extension probably now takes `topPadding`. The comment in the first branch still says "top margin", so I will check whether it should say padding. If `topPadding` really pads inside the empty view instead of adding a margin outside it, the layout could shift. I will confirm that the visual offset stays at dp80.

The least disruptive fix is to rename the argument at each call and keep `ContextUtils.getDimenPixelSize(GroupDimens.dp80)`. I considered adding an overload with the old name, but that would keep the inconsistency alive. For the supertype I will use Kotlin's `Function1<Any, Any>` and drop the `functions.OneArgFunction` import. `OfficialEventsDataAction` uses `Function1<Any?, Any?>` with nullable types. I need to check how this consumer is invoked: if an error callback can hand it null, non-null `Any` would fail. Its `invoke` signature has to match the new type either way.

The other callers need the same rename: the follower callback, the official events action, the candidate result handler and the lottery record handler. Some of them also switch from `getDimenPx` or `getDimensionPixelSize` to `getDimenPixelSize`. A test should check two things. A stale `sequenceId` must leave the UI untouched. The latest failure must finish the refresh with `hasMore` set to true and show the empty view offset by dp80 in every branch.